The order list fragment misbehaves in several error and empty cases. Tapping the error layout to retry shows a spinner but never reloads anything, and it can crash if the list was never built. A successful response with no data object crashes both the first load and loading more pages. A refresh that comes back empty while orders are on screen leaves the old rows in place. A refresh that fails with an exception never stops its spinner. Retry should really reload, empty results should show the empty view, and failures should end the refresh state cleanly.

The first load subscribes to the task list and, on code 1, passes getData().getList() straight into initView. On any other code it calls refreshError. Refresh and load-more likewise call getData().getList() without a null check, except that the refresh branch checks getData() == null before counting rows. The retry listener on mEmptyLayout resets mNextRequestPage, mStartTime, mEndTime, category and status. It sets the swipe layout refreshing and calls mAdapter.setEnableLoadMore(false), but it never issues a request. If the first load failed, mSwipeRefreshLayout and mAdapter are probably still null, so the tap can throw.

For retry, I first guard the swipe layout call. Then I branch on mAdapter. If the adapter was never built, the whole first load has to run again, so initData is the natural entry point. Otherwise I disable load-more and run the normal refresh path with the filters I just cleared. On the first load I pass null to initView when getData() is null, and I do the same when calling setData in load-more. I still need to check that both accept a null list. A non-1 code on the first load should go through loadError instead of refreshError, because no list exists yet to refresh, and loadError is probably what shows the error layout.

The empty-refresh problem comes from mNoData being a one-shot. After the first empty result it is false, so a later empty refresh skips setNewData(null) and setEmptyView. I could reset mNoData whenever rows arrive, but that scatters state across branches. It is simpler to also clear whenever mAdapter.getData().size() > 0. I update the field comment to describe the new rule. For a throwable in refresh, I call refreshError after loadError so the spinner and load-more state probably get restored. Calling both may show the error layout and also reset the refresh UI, and I need to confirm the two do not conflict.

Tests should cover these cases. Tapping the error layout after a failed first load sends a new request and does not crash. A code-1 response with null data does not crash on the first load or on load-more. An empty refresh while rows are showing clears them and shows notDataView. A refresh that throws leaves the swipe layout not refreshing.